In the return cart screen, the selection counter is wrong before any item is toggled. The screen starts as if one item is selected, so the submit button appears to work even when the cart is empty or still loading. After a reload, the count can also disagree with what is actually selected. The selected count should always match the items marked selected, and be zero until the cart has loaded.

Right now initViews sets selectedCount to 1. The comment says this lets the submit button work before any selection change, because loadCart marks every item selected. That value is a guess. If the cart is empty or hasn't arrived yet, the count claims one selected item that doesn't exist. In onSuccess, loadCart loops over cartItems and calls setMtype("1") on each one. It adds up totalPrice and totalNum, then shows cartItems.size() in selectedCountView. It never updates selectedCount itself. So the field and the label can drift apart, and a reload never resets the field.

I'll start selectedCount at 0 in initViews. At the top of onSuccess I'll reset it to 0, before the null check on getData(), and increment it inside the same loop that marks each item selected. selectedCountView will then show selectedCount instead of cartItems.size(). For a full list the two give the same number. The difference is that the field and the label now come from one source, and a second load doesn't keep stale state.

I still need to look at how the submit and toggle handlers read selectedCount, to confirm that 0 correctly blocks submission. Tests should check three things: before loading the count is 0, after a load it equals the item count, and an empty or null result leaves it at 0.